The ship reveal effect, which flips a hidden ship face up on the board, cannot be read or safely maintained. It calls the scene2d actor and action library through short, unclear aliases such as `a_2`, `o`, `b_2`, `c(...)` and `z().L`. It also calls unit checks whose names say something different from what they test (`isVisible`, `removeActiveAction`). Please rewrite it against the normal, descriptively named scene2d API and the correctly named unit predicates, so it matches the other combat effects being updated the same way. The animation must look and time exactly as it does now.

The reveal class is a sequence action. When it is built, it prepares the ship node: it finds the "content-ship" image, centres its origin and sets its alpha to zero, and does the same for an optional "content-panel". If the reveal is a turn, it plays the "card-reverse-2" sound. In both branches it hides the node's fog image, creates a mine-rotate or ship-rotate animated image, sizes it to 1.3 times the node, places it centred with a 3% vertical offset, and adds it to the node's parent. Then it queues either a plain delay or a delay followed by showing the "water" child, both at 0.9 of the effect's duration. Last comes the scale-and-fade reveal for the content and, when present, for the panel. None of this can be read from the code today, because most calls go through aliases like `a_2.c(1.2F, 1.2F)` or `shipNode.b("content-ship")`, and the type names `o`, `b_2` and `com.badlogic.gdx.g.a.b.b_2` say nothing.

The names are also misleading. The branch condition reads `unit.isVisible()`, but what it decides is whether the unit is a flag. The mine-versus-ship choice reads `removeActiveAction()`, which is really a destructibility test. The sibling hit and miss effects are moving to `isFlag()` and proper scene2d types, and `AttackController` is moving to casting effects to `SequenceAction`. This class has to follow, or it stops matching the shared base type and the unit API. Renaming the unit methods is probably done in `GameUnit` itself, and I still need to check that every other caller of the old names is updated at the same time.

My approach is a straight one-to-one translation, not a redesign. The flag and non-flag branches duplicate the effect setup, and it would be tempting to lift that out. I'll leave the structure alone so that any difference in behaviour can only come from a wrong mapping. Each alias maps to its scene2d counterpart:
- the class extends `SequenceAction`, and appends go through `addAction`
- `Actions.delay`, `sequence`, `parallel`, `scaleTo`, `alpha`, `visible` and `fadeIn` replace the `a_2` overloads
- `findActor`, `setOrigin(1)`, `getColor().a`, `getParent().addActor`, `setSize` and `setPosition(x, y, 1)` replace the actor aliases
- `getFogImage().setVisible(false)` replaces `N().a(false)`

The overloaded aliases are the main risk. `a_2.a` stands for both `sequence` and `alpha`/`visible` depending on its arguments, and `a_2.c` stands for both `scaleTo` and `fadeIn`. I have to read each one by its argument types. For example, `a_2.c(0.06F)` with a single float is the fade, and `a_2.c(0.9F, 0.9F, 0.06F)` is a timed scale.

Every number has to stay as it is:
- the 1.3 size factor and the 0.03 height offset
- 0.9 of the effect duration for the delay
- the content goes to 1.2, then 0.9 over 0.06, then 1.0 over 0.05
- the panel goes to 1.2, then 1.0 over 0.06

The per-step `setTarget` and `setActor` calls must stay too. Without them, the reveal, panel and water steps would act on whatever actor runs this sequence instead of on their children. Some edge cases carry over unchanged. A missing "content-panel" still skips the panel step. "water" is still only touched in the non-flag branch. The casts to `Image` and `GameUnit` still assume what the class comment requires.

A test should build the effect on a stub node in both modes, flag and non-flag, with and without a panel. It should then check four things. First, that content alpha starts at zero and the fog image is hidden. Second, that exactly one rotate image is added to the parent, at the expected size and centre. Third, that the sound plays only when `turning` is true. Fourth, that after stepping the action through its full duration, the content ends at scale 1.0 and fully opaque, water is visible only in the non-flag case, and the panel ends at scale 1.0.